The standalone update center window can only be opened from inside another program. There is no way to start it on its own from the command line. Users and scripts need to launch it directly, with a non-zero exit code when it cannot start and a clean exit once its window is closed.

The frame can already be built through the static create factory. That factory takes the toolkit home, the release dir, the device manager host, the RMI registry port file, the JMX context name and a running flag, and it returns null when the update center cannot start. Nothing gives it a process entry point, though. I'll add a main that maps five positional arguments onto create, passing a fresh AtomicBoolean for the running flag. A null result means exit with 1. Otherwise it attaches a window listener that calls System.exit(0) on windowClosed, then shows the frame. I'm hooking windowClosed rather than windowClosing, so the exit waits until the frame is really disposed, which probably lets the release of the update center lock happen before the JVM ends.

I'll keep the argument handling minimal: missing arguments will simply throw, and the Javadoc documents the order. A headless test of main is awkward because of System.exit. The provider-level tests are better suited to pin down the refusal cases: no write access to the toolkit home, an update center already running, a running skin creator. Those are the cases where create should probably return null and main should exit with 1.